When computeMultipleRuntimes runs, it opens a database connection, a statement and a result set to list the distinct IRIS observation ids, and it never closes any of them. Each run leaks a connection, and so does a failure partway through. All three should be released whether the loop finishes or throws, so repeated runs do not use up database connections.

Right now computeMultipleRuntimes calls HCRConsts.connectHCR() inline and calls createStatement on the result, so there is no variable that holds the Connection. It then runs the select for distinct iris_obsshort where iris_datalinked is true and iris_prep_version is '2.77', and loops over the rows. Each row with a null id or one shorter than 5 characters is skipped, and each other row goes to computeIRISRuntime. Nothing is ever closed. That includes the case where computeIRISRuntime throws, which it can, since the method declares SQLException, IOException and ParseException.

I'll assign the connection to a local Connection and put it and the Statement into one try-with-resources. The ResultSet goes in a nested try-with-resources, so all three close in reverse order on every exit path. That needs the java.sql.Connection import. I could close them by hand in a finally block, but that is more verbose and easy to get wrong. The loop body stays the same. The loop over hostsToMessages that follows stays outside the try, so the connection is released before that work. I should probably check whether computeIRISRuntime opens connections of its own that also leak. A test should confirm that the connection is closed after a normal run and after a run where computeIRISRuntime throws.